The download notification in UpdateService still looks up its view IDs through the old AppUtil resource helper for view IDs. The rest of the codebase, such as the stock search page, now resolves view IDs with AppUtil.getViewId. This service should use the same helper. The notification should look and behave as it does now: the title text, the percentage text and the progress bar in notification_item still get filled in at the start of a download and refreshed as it goes. The aim is to keep the service in step with the shared resource-lookup API.

UpdateService builds a RemoteViews from the notification_item layout. It sets notificationTitle and notificationPercent as text and notificationProgress as a bar running 0 to 100. It resolves each of these names to an ID with AppUtil.getId(getApplicationContext(), name). In the download loop it bumps progressSize by 3 when progressSize is 0 or the real percentage is at least 3 points ahead. It then writes the new percent text and bar value through the same lookup. Other code like StockSearchPage already uses AppUtil.getViewId for findViewById. So the helper I want is getViewId, and I should probably stop relying on getId.

The fix is to swap getId for getViewId at all five call sites: three in the notification setup and two in the progress update. I leave getDrawableId for tzt_icon alone. I also leave getLayoutId alone, both for inflating the layout and as the notify ID. The 3 percent stepping logic and the contentView reassignment stay the same. I should grep the rest of the project for leftover getId callers. I also need to confirm that getViewId resolves names of type "id" the same way the old lookup did. If it returned 0 for these names, the RemoteViews calls would target a missing view and the update would fail.

For testing, I want to start an update download and check three things. The notification should show the app name with "正在下载" and "0%". The percentage and bar should advance in 3-point steps. Nothing should throw while the RemoteViews are being applied.